In the staff lists, tapping "load more" advances the page counter before the request is sent, and the counter never moves back. If that request fails or comes back empty, the next load more skips a page, and the rows on the skipped page never appear. Paging should move forward only after a page has actually loaded, so that retrying a load more fetches the missing page again.

Right now onLoadMore does page++, sets isLoadMore to true and calls getStaffMsg, which sends the current page to buildRolePagedParams. The comment in onLoadMore already says page is never lowered on failure or an empty result, so each failed attempt moves one page further ahead. Putting a decrement in the failure callback is one option. But it would need to be repeated in every error path, and it still wouldn't cover an empty result. The cleaner approach is to make page mean "last page loaded". getStaffMsg then works out a local requestPage: page + 1 when isLoadMore is set, and page otherwise. It sends requestPage and assigns it to page only in onVolleySuccess. A refresh still sets page to 1 and sends 1. onLoadMore just sets the flag, and the field comment needs updating to match.

The same pattern lives in the province and assistant fragments and in the lecture/student activity, so they should change together. The province fragment's first-visible load also has to clear isLoadMore, or a leftover flag would make it request page 2. Two edge cases remain. A successful but empty load more still moves page forward, which is probably fine for a real last page. And requestPage is captured per call, so a late response writes back its own page. A test should make a load-more request fail, then retry, and check that the retry sends page 2 again and that page only moves forward on success.